ReferenceCountedNode still builds on the project's own linked-node, pending-marker and execution-context types, so it cannot be used where kotlinx.coroutines expects real list nodes and NotCompleted states. It should work directly with the standard Kotlin coroutine library types instead.

Right now ReferenceCountedNode extends LinkedNode, implements PendingMarker, and its abstract onCleanup takes an ExecutionContext as the third argument. Related classes in this area, such as ContinuationWrapper and AbstractCoroutineContextKey, are moving to Kotlin library and kotlinx.coroutines types like CoroutineContext and Function1. This node would then be the odd one out, and coroutine internals would not recognise it as a list node or an incomplete state. So I make it extend kotlinx.coroutines.internal.ConcurrentLinkedListNode, implement kotlinx.coroutines.NotCompleted, and have onCleanup take a kotlin.coroutines.CoroutineContext. Those library types are what the surrounding code expects, and keeping local look-alike types would need adapters everywhere.

The expiration field, the cleanedAndPointers packing in the constructor, and the removal-limit logic stay as they are. ConcurrentLinkedListNode's constructor and its abstract members, probably the removed check, still need a look, so that the existing constructor call and overrides line up with it. Every subclass overriding onCleanup has to change its signature, and every caller has to pass a CoroutineContext. A test should show that a node still counts as removed once its packed value reaches the limit, unless it is the tail.